Key handling and view visibility across the TV app use bare integers, for example a key code of 3 for the Home button in the main navigation fragment. Replace these magic numbers with the named Android constants so the code reads clearly and is harder to get wrong, without changing behaviour.

In MainNavFragment, the coroutine that listens to rcuKeyManagerProvider.firstKeyDowns() filters on `it.keyCode == 3` while the lifecycle is at least RESUMED. When that matches, it selects an item on primaryMenuView. The literal 3 is KeyEvent.KEYCODE_HOME, but nothing in the code says so, and a reader has to look the number up. The same kind of literals appear in other files: the remote key listener switches on raw key codes and action values, and several adapters and runnables pass 0 and 8 to setVisibility. This is one pass across all of them, so the fragment should match the rest.

I'm using the platform constant KeyEvent.KEYCODE_HOME rather than a local named constant, because the framework already defines it and it matches what the other files use. That needs an import of android.view.KeyEvent. The constant has the same value as the literal, so the RESUMED check, the flowWithLifecycle STARTED gating and the selection logic all stay exactly as they are. A test can simply confirm that a Home key-down still selects the menu item only while the fragment is resumed.